Avatar images in the user info screen are loaded from a host typed directly into the code. Other screens in the app do the same, and each one names its own host. Image URLs should come from one shared image server setting, so every screen loads from the same place and a server move is a one-place edit.

Right now, when userInfoModel is present, UserInfoActivity builds the avatar URL by joining a literal host string to userInfoModel.getHeadImage() and hands it to Util.showImagForInternet. The same pattern shows up in PersonCenterFragment, the customer adapters, ShowCustomerActivity, AddCustomerActivity and ExamineActivity, and the host strings are not all the same. So some screens probably fetch from the wrong server, and changing the server means hunting through every literal.

I'll take the base image URL from the HTTP client configuration, HttpClientConfig, instead of keeping a per-class field or a copy in Constants. That puts it next to the API setup. The import goes into each affected class. The path from getHeadImage is still appended as it is, so the separator has to live in the base value. A null head image would still turn into a string ending in "null", the same as before. A good test is that every screen builds the same URL prefix for the same path.